When the site answers the categories request with an HTTP error status such as 500, the main screen gives no sign of trouble. The listener is never called, so the app just sits there. The same error status should show the user a failure message, just as a connection failure already does.

Right now CategoriesCallback acts only when response.d() is true. On a non-success response it does nothing and never calls the listener. Only the Throwable callback reports anything, and it reports "Error connecting to server". So a 500 on the categories endpoint leaves the main screen with no feedback. The single-post and first-post callbacks have the same gap, so I'll add an else branch to each that calls onError("Unknown Error"). I'll also change their transport failures to pass t.getMessage() in place of an empty string. The empty-body case in FirstPostCallback keeps its empty message.

For this file, I'm adding a test to PostListTest. It marks settings_saved and toc_accepted in prefs so MainActivity goes straight to loading. It points the app at a fake site that returns 500 for any URI containing "categories" and 200 for everything else. Then it waits for the toast "Failed Unknown Error". That text is probably built by the activity from the error message, which still needs a look. The test restores the real site in a finally block.